In the group LED device screen, when a cloud request comes back with status code 0 ("cloud unavailable"), the unavailable message is shown but the callback keeps running past that branch. Handling should stop there. Separately, the config-success state is shared across threads and should be read reliably.

In the cloud response callback, a status code of 0 leads to SendUIMsg(1004, …) with the cloud_unavailable string. After the if/else-if/else chain ends, the method goes on to whatever comes next in that callback, which I still need to check. Continuing probably makes no sense once the cloud is known to be unavailable, and it may show more UI or change state. Returning right after posting the message ends handling at that point. I prefer this to restructuring the rest of the callback, because it is the smallest change and leaves the success and error-toast branches as they are.

mIsConfigSuccess is probably written by a background or network thread and read elsewhere. Without volatile, the reader may never see the update. Marking it volatile makes the write visible across threads, and a plain boolean flag needs nothing stronger. Other shared flags such as mIsCodeSetChecked may have the same problem, but I am leaving them for now. A test should feed a status-0 response and check that only the 1004 message is produced and nothing after it runs.